The fragment manager that SurahViewer hands to SelectUser has misspelled, misleading names: the static field `selsectFm`, its setter, and the activity's `userFrag`. They hide what the manager is and why it is shared. Rename them so the code reads clearly, with no change in behaviour.

Right now SurahViewer keeps its support fragment manager in a field called `userFrag`. It uses it to add the reader panel hidden, and to show or hide that panel from the button, the two player controls and back. It also passes the manager into SelectUser through `setSelsectNewUser`, which stores it in the static `selsectFm`. The adapter then uses that static to hide `SurahViewer.selected` before it resets the selection and recreates. None of these names say that this is the viewer activity's fragment manager, and "selsect" is a typo. I'll rename the static to `viewerFragmentManager`, the setter to `setViewerFragmentManager`, and the activity field to `fragmentManager`.

The setter is a public static and is called from the activity, so the call site has to change with it. Every use of `userFrag` in SurahViewer's click handlers and back handling also has to follow. Other callers of the old setter or field probably don't exist, but I should search the project to be sure. This is a pure rename: nothing about ordering or null handling changes. So a test only needs to confirm that tapping a reader row still hides the panel and leaves `selected` null before the activity recreates.